The static per-page access-condition helpers on the NTAG tag classes are named with bare numeric suffixes, such as getAccessCondition2 on the 41-page tag and getAccessCondition3, 4 and 5 on its siblings. Nothing in those names says which tag model each one handles, so callers have to look up or remember the mapping, and picking the wrong one is easy. Each helper should be named after the tag it classifies, with behaviour left exactly as it is.

In this class, the helper is a static method named getAccessCondition2(byte[] mTagMemory, int sector). It reads a full dump laid out four bytes per page and classifies one page from the lock and config bytes. The sibling classes each carry their own copy with a different digit, 3 for Ntag213Tech, 4 for Ntag215Tech and 5 for Ntag216Tech. The digit is the only thing that tells them apart, and it does not follow the tag's model number or page count. That is the whole problem. The logic is fine, but the name gives no hint of which layout it assumes, such as page 37 byte 3 at index 151 here.

I'm renaming it getNtag212AccessCondition and doing the same for the siblings, as getNtag213AccessCondition, getNtag215AccessCondition and getNtag216AccessCondition. I could instead merge them into one dispatcher on a shared base, but each body hard-codes different lock and config page offsets. Merging would be a real refactor, not a naming fix. Keeping them as static methods on their own classes keeps the change mechanical. The method body and signature stay the same apart from the name.

The prose also has to follow the rename. The file header comment and the Javadoc on rawCmdAuthConfigUnset both name the method, so I'll reword them. Every caller elsewhere in the project that invokes the old numbered names probably needs updating in the same change, and I still need to search for them, since any I miss will fail to compile. A test only needs to confirm that the renamed methods return the same codes as before for representative pages and dumps, including a dump shorter than 164 bytes, which is logged and returns the partial code.